When a game is saved with a stance switched on, loading it back shows the stance still active. The load, however, leaves that stance's upkeep timer in a state that does not match a freshly switched-on stance, so the upkeep charge is not guaranteed to behave correctly afterwards. A loaded stance should keep draining mana exactly as it did before the save, so saving and reloading cannot change its cost.

In Unit's load routine, skillOneActive through skillFourActive are read back from the stream. The matching timers (skillOneTimer and the rest) are not saved, so after a load they are probably left at whatever the object held before. That value does not necessarily match the state a stance gets when it is switched on, so upkeep is not reliably charged. Saving the timers would change the save format. Instead I reset all four timers to 50 right after reading the flags. That value is the one switching a stance on uses, and it makes a loaded stance behave as if it had just been switched on. It may shift the first charge slightly, but it keeps old saves readable.

SaveTest pins this down. Before saving, it gives the player skill 3 in slot 0, presses '1' once and waits until skillOneActive is true. After the reload, it asserts that skillOneActive is still set and waits until attributes[4] (mana) falls below its value at load. That proves the upkeep is actually charged again.